The Orders item in the navigation drawer does nothing today. Tapping it leaves the user on the dashboard, and searching "Orders" from the dashboard does not lead anywhere useful. Patients who have placed a pharmacy or lab-test order have no place in the app to see those orders or where each one stands. Orders needs to open a screen that lists the patient's orders, with pending ones first, then completed ones. Each row should show the date, the kind of order and its items, the amount and the status. If there are no orders, the screen should say so. It also needs a way to retry when the device is offline.

At the moment the drawer entry behind R.id.action_dashBoard_to_orders has no screen to go to, so it leaves the user where they are. The records job test G5 only confirms that: after the drawer tap, the current destination is still R.id.dashBoardFragment. The data model already has the pieces for the feature. HealthRecordOrder carries an amount, created_at, order_type, status, a list of lab tests, a list of drugs and an isPending flag, but nothing outside the class reads them, and LabtestName keeps no fields at all. So the feature is missing because nothing consumes this data, not because the backend lacks it.

My plan is to add an OrdersFragment that reuses the invoices list layout, fragment_invoice bound as LoaderListBinding. That layout already has a recycler view, a loader, a message view for the empty case, and a header view with a reload button for the offline case. Writing a new layout would duplicate all of that. The server response, PatientsOrdersList, has separate pending and completed lists. I'll mark each pending order with setPending(true), concatenate the pending list ahead of the completed one, and hand the result to an OrdersAdapter. The adapter picks item_pending_orders or item_confirmed_orders from that flag. Those row bindings keep no view references, so the adapter finds dateTv, orderDescriptionTv, discountTv and the status view by id. The status goes into tv_confirm_order for a pending row and statusTv for a completed one. The description is the order type followed by the drugs and lab tests joined with commas. That is why LabtestName needs a name field and a toString that returns it. HealthRecordOrder also needs getters and a pending setter. Its equals/hashCode comment says isPending is part of equality, so setting the flag changes equality, and I should keep that in mind wherever orders are compared.

Edge cases. The created_at date is parsed with DateFormats.isoDateTimeZone and shown as dayMonthYear; if parsing fails, the raw string is shown instead. A Resource.Cached result keeps the loader visible. A failure caused by IOException shows the offline header, and any other failure goes to showAuthError. In both cases ordersSource is reset so the next read fetches again. Each observeOrders run hides the header and the message first, so a reload starts clean. Setup is guarded by the binding already being initialised, which lets a recreated view reuse the same binding instead of registering observers twice.

Other pieces have to move with this. The nav graph needs an orders destination. A Hilt base class, HiltOrdersFragment, and an OrdersInjector interface handle injection. An OrdersViewModel has to expose orders and ordersSource. The no-orders message and menu title strings are needed. The dashboard search has to route "Orders" to the new screen, and the backend test double has to record an order when checkout completes. All of those still need checking once everything is wired together.

The test should replace ordersHasNoScreen with one that exercises the real flow. Sign in as SARA with the city preference set to "Lahore" and the backend online. Reach Orders through the dashboard search and expect a single delivered pharmacy order, "Pharmacy: Vitamin C 1000mg Effervescent x1" at Rs. 500 dated Sat, 15 Feb 2025. Then check out a Complete Blood Count from the lab dashboard through the cart, details and payment screens, and wait until BackendServer.snapshot("orders") has two entries. Reopen Orders from the drawer and expect two rows. The test pins the lab row's text, the "pending" status, Rs. 900, and the lab row appearing above the pharmacy row. That ordering is what checks the pending-first concatenation, and covering both the search and the drawer checks both entry points.